The Lanzou folder screen's network callbacks, and similar code such as the first screen's countdown, cannot use the activity's view binding directly. Every access to `binding` has to be cast to the concrete binding class first, and each file imports that class just for the cast. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The activities should expose their binding with its real type so callers reach views like `srl` and `rv` directly. Load-more and refresh behaviour must stay exactly the same.

Right now `LanzouLoadMoreCallback` reaches the activity through `outerClass.outer` or `this.outer`. Every time it touches the refresh layout or the recycler view it casts `outer.binding` to `ActivityLanzouFolderBinding`. That happens in five places: `finishLoadMore(true)` before parsing, `beginDelayedTransition` on `rv`, the adapter lookup for `notifyItemRangeInserted`, and `finishLoadMore(false)` in both the catch block and `onFailure`. The casts exist because the field's declared type is probably a general binding type, such as one coming from a shared base activity, and not the concrete generated class. `LanzouRefreshCallback` and `CountdownWebRunnable` have the same pattern with their own binding classes.

I could keep the field as it is and cast once into a local variable in each method. That still leaves an unchecked cast in every caller, and the import is still needed. The better fix is to give `binding` its concrete type where the activity declares it, probably by typing the base class or the field per activity. That declaration change lives in other files and needs to land with this one. Once it does, each cast becomes a plain `outer.binding.srl` or `outer.binding.rv`, and the `ActivityLanzouFolderBinding` import goes away here. A mismatched binding then fails at compile time instead of as a `ClassCastException`, which the catch of `JsonParseException | NullPointerException` would not have handled anyway.

Nothing else about the behaviour should move. Load-more is still marked finished with `true` before parsing. A parse error or null adapter still leads to `finishLoadMore(false)`. The transition is still started before `addAll`, and the inserted range still starts at `listmap.size() - listmap1.size()` with `listmap1.size()` items. A build check is the main test. Beyond that, one check should confirm a successful page appends rows and notifies that exact range, and another that a malformed response finishes the load-more with `false`.